After naming a new cat, the "loading game" dialog can stay on screen forever if the app is paused and resumed within the first half second or so. The player is left stuck behind a spinner. The dialog should close once the game has loaded, however the lifecycle went.

Right now the constructor creates the ProgressDialog as a final local, shows it, and whatever dismisses it has to capture that local. The test scenario points at the cause. A pause and resume early in loading probably skips or replaces the one path that dismisses it, so the dialog is orphaned. Once that path is missed, nothing else holds a reference that could close it. Meanwhile pauserRun keeps running every 500 ms through handler.postDelayed. Inside its block it refreshes the pet value and copies catAnimation.loaded into loaded.

I'll promote the dialog to a private field, mProgress, and dismiss it in that pauserRun block, guarded by a null check. This is more robust than reordering the lifecycle code, because the runnable is rescheduled after resume anyway. Calling dismiss repeatedly on an already dismissed dialog should be harmless, but I still need to look at whether the existing dismissal should stay. The test should start the activity, name the cat, grab the latest dialog, pause and resume, idle for a second, and then assert the dialog is no longer showing.